The maintenance feature's navigation argument classes, such as MaintenanceVehicleDetailsHostFragmentArgs, implement an unrelated driver-details options interface rather than the navigation library's arguments contract. They should be recognized as proper navigation arguments so navigation tooling and argument lookup work consistently across the feature.

Right now MaintenanceVehicleDetailsHostFragmentArgs imports DriverDetailsOptions from an options package and declares that it implements it. Nothing about the class relates to driver details. It holds a single required "params" value of type MaintenanceVehicleDetailsParams in a HashMap, and only fromBundle builds a usable instance. Its sibling args classes show the same mismatch. In one of them, the deep-link args, the same interface even comes from a different package, navigation rather than options. So the supertype looks like a bad shared substitution and not a deliberate design.

The class should implement androidx.navigation.NavArgs, which is the contract generated-style args classes fulfil. I'm not adding a local marker interface, because that would keep the class off the library's type. The body stays as it is. Only the import and the implements clause move. The other maintenance args classes in the receiptPhoto, selectVehicle and deepLink packages need the same change. Any callers that treat these as DriverDetailsOptions probably need a look. A compile of the module, plus a check that fromBundle still round-trips "params", would confirm the change.